In the return/refund application screen, the constant that holds the intent and saved-state key for the goods id has a misleading name. It reads as if it carried some "apply data" payload, while its value is "mall_goods_id" and it only ever carries a goods id. Anyone who reads the launch code, the state restore or the hand-off to the sale screen has to look up the literal to learn what is passed. I want the name to say plainly that it is the goods id, to sit alongside the order id key. The key string must stay the same so callers and saved state keep working.

Today `MallApplyReturnActivity` defines `EXTRA_APPLY_DATA` with the value "mall_goods_id". The constant is used in five places. `start()` puts `goodsId` into the intent with it. `onCreate` reads `goodsId` with it, from `savedInstanceState` on the restore path and from `getIntent()` otherwise. `onSaveInstanceState` writes `goodsId` with it. `openSaleActivity()` puts `goodsId` into the intent for `MallApplySaleActivity`. In every case the value is a long goods id and never a broader "apply data" object. Right next to it, `EXTRA_MALL_ORDER_ID` already follows a naming pattern that describes the key, and the goods id constant breaks that pattern.

The fix is a pure rename to `EXTRA_MALL_GOODS_ID`, applied at all five uses, with the string value left exactly as "mall_goods_id". Keeping the literal is the important constraint. `MallApplySaleActivity` reads the goods id from the intent that `openSaleActivity()` builds, probably through its own constant or literal with the same string. Bundles saved by an older run and restored after process death also carry that key. If the string changed, both would quietly fall back to the default of 0 and nothing would fail at compile time.

I could have built a shared key holder that both activities use. That would widen the change to another file for little gain. A private rename inside this class is enough to fix the readability problem, and it leaves how the sale screen reads its extras unchanged. I'll still check how `MallApplySaleActivity` obtains the goods id, and whether any other launcher sends this activity the "mall_goods_id" literal directly instead of going through `start()`. Neither one needs to change, since the string is unchanged, but it is worth confirming nothing refers to the old constant name. It is `private`, so the compiler would catch any stray reference inside this file, and nothing outside the class can see it.

There are no behavioural edge cases, because the same key string and the same default of 0 for `getLong` and `getLongExtra` apply on every path. The other keys, `EXTRA_MALL_ORDER_ID`, `EXTRA_FROM_EDIT`, `EXTRA_IS_REJECTED` and `EXTRA_FILEPHOTOS`, are untouched, and so are the read defaults, including the `true` default for `isRejected`. The comment about that default matching the intent path stays accurate.

A test should check that the value survives under the "mall_goods_id" key, rather than just that the build still compiles. Launching through `start()` with a known goods id should give that id in `goodsId`. A save-and-restore cycle through `onSaveInstanceState` should bring the same id back. The intent from `openSaleActivity()` should carry the id under "mall_goods_id" for `MallApplySaleActivity`. Asserting on the literal string protects against a later edit to the constant's value.